This binding-adapters file no longer compiles against the libraries the module actually uses. Its imports point at refresh-listener and blur packages that are not the real ones, and several calls use names that don't resolve: single-letter methods on Glide request builders, an old tracking helper method, and outdated parameter names for the gradient-background helper. Every layout using these adapters is blocked. The file should build against the real SmartRefreshLayout, Glide and glide-transformations APIs and behave exactly as before. Avatar-style layouts also need a simple way to load a URL into an ImageView centre-cropped.

Right now the image helpers chain calls like d0, f, g0, D0, n, k and d on Glide request builders. It's unclear what these names are meant to be, and they don't resolve against the Glide API we compile with. The imports have the same problem: OnLoadMoreListener, OnRefreshListener and OnRefreshLoadMoreListener come from an app.refresh.listener package, and BlurTransformation comes from a bare blur package. The libraries we depend on ship these under com.scwang.smart.refresh.layout.listener and jp.wasabeef.glide.transformations. So the file fails to build, and nothing about its logic is the cause.

I'll map each call by where it sits and how it's used. The int placeholder guarded by resId > 0 becomes placeholder. The circle branch becomes circleCrop. An int error resource becomes error(Int). Where a RequestBuilder is passed as a fallback, the call becomes error(RequestBuilder). The no-animation and crop calls become dontAnimate and centerCrop. In loadImageUriWithError this means two error calls in a row. That's intended: one takes the resource to show and the other a fallback request that loads the raw URL string with the placeholder. They are different overloads, so neither replaces the other. I'll keep the order of every chain the same so behaviour doesn't shift. That includes the blurred OSS load in loadImageWithOptions, which falls back to the final URL on error.

Outside Glide, View.setTrackData should call AutoTrackHelper.setTrackData rather than bindData. The wrappers that build corner, stroke, radii and two-colour backgrounds call the base setGradientBackground with named arguments, so they must use its current parameter names: color, strokeColor, strokeWidth, cornerRadius, cornerRadii, colors and angle. For the two-colour variant I'll pass the orientation int through as angle unchanged. Whether the base helper reads that value as degrees or as an orientation code still needs a look, but this wrapper shouldn't reinterpret it. In setImageUri I'll switch to the extension form url.isNotBlankText(). The top-level isNotBlankText(text) wrapper being added in the utilities file would also compile. The receiver form matches how the helper is defined, though, and the null-or-blank skip stays the same.

I considered adding aliases in the libraries' place, such as a local blur package or a bindData shim on the tracker. I'm rejecting that. It would hide the mismatch and leave two names for the same thing. Pointing straight at the real APIs is simpler and is what other modules probably expect.

A few edge cases need to survive the rename. Number placeholders still go through toInt, so fractional ids truncate. Ids of 0 or below still set no placeholder. A null isCircle still falls to the corner rules. Null or empty URLs still leave the previous image in place. OSS URIs in loadImageUri still go through ImageLoader.loadOss. For avatars I'll add a small ImageView extension that loads a nullable URL with centerCrop into the view, and leave null handling to Glide. Other files are moving at the same time, including AppContextHolder now being accessed as a property and new usercenter adapters. The XML attribute mappings and callers of these adapters probably need checking as well.

Tests should pin down the following. The module compiles. A zero or negative placeholder sets none, and a positive one is applied. isCircle true crops to a circle while null and false do not. setImageUri leaves the view untouched for null or empty input. The two-colour background receives exactly start and end colours in that order. The new centre-crop loader applies centerCrop.